The home feed's free-shipping banner state class no longer builds. Its main constructor runs parameter checks before calling the superclass constructor. Its defaults constructor (the one taking a mask and a DefaultConstructorMarker) reassigns parameters before delegating with this(...). Java does not accept either order. The span-count override also probably no longer matches the method name the interface now declares. The class should compile again and keep its behaviour: the same null checks, the same per-bit defaults, a fresh ID and holder for each defaulted state, and the flag-dependent span count.

The main constructor calls Intrinsics.checkNotNullParameter on text, imprId and nextCardStateWrapper before super(). The defaults constructor tests each mask bit and overwrites image, schema, entranceInfo, uniqueID, imprId and nextCardStateWrapper, then calls this(...) as its last statement. Java requires the super or this call to come first, so both constructors are rejected. The span override is still named getSpanCount, but the interface it implements probably now expects spanCount(). That would explain why the compiler no longer sees it as an override. I still need to confirm the interface's current method name.

For the main constructor, the fix is to move super() to the top. The three null checks then run right after it and still before any field is assigned, so a bad argument still fails at the same point. I'll keep the superclass constructor call without arguments. For the defaults constructor, I could move the default logic into a private static helper or a factory. But callers reach this exact signature with a mask and DefaultConstructorMarker, so the signature has to stay. The simplest fix is to resolve each default inline as a conditional expression inside the this(...) call.

The inline conditionals keep the behaviour because arguments are evaluated left to right in the same order the if-blocks ran. UniqueIdUtils.getUniqueId() is still called only when bit 32 is set. A new HomeTrackableHolder(null, 1, null) is still built only when bit 128 is set. Two defaulted banners therefore still differ in equals and hashCode. text and cardName still pass through untouched, since they have no default bit. The long comment about per-bit meaning and the mask-96 case stays. The notes about the fresh ID and fresh holder move into it, because the separate blocks they described go away.

A test should check the following. Mask 96 yields imprId "" and a newly drawn uniqueID, while the other arguments pass through as given. Mask 0 passes every argument unchanged. Mask 128 gives each instance its own holder, so two otherwise equal states are not equal. A null text or imprId through the main constructor still throws. spanCount() should return dpToPxRounded(16) when the HomeAbFlag is enabled and dpToPxRounded(12) otherwise. It should also read the flag on every call rather than caching it. Any callers that still call getSpanCount on this class need to be found and renamed too.